Callers that trigger a login from the application class have no way to learn when the server has responded or the attempt has failed. Some screens need to continue only once login has finished one way or the other, so a completion hook is needed.

Today login() reads LoginPreferences and, when LoginStore has a server URL, builds a DefaultObserver<Session>. Its onError logs "Unable to connect to the server" and reschedules the heartbeat. Its success path refreshes group info and logs "Login success from App". Nothing goes back to the caller, so a screen that has to wait for the outcome has to poll or guess. I'm keeping the no-arg login() as a delegate passing null, so existing callers behave as before. The overload takes a Runnable that runs at the end of both onError and the success handler, after the existing work. I'm using a plain Runnable rather than exposing the observer so callers don't depend on the session type.

One edge case matters. When the server URL is empty, neither callback runs, so the Runnable never fires. Callers probably have to handle that themselves. I still need to confirm that the observer's callbacks are delivered on the main thread, as the comment claims. A test should check that the Runnable runs exactly once on success and once on error, and that passing null does not crash.